The shop banner adapter sets view visibility and layout sizes with bare integers: 8 and 0 for hidden and shown, and -1 for the page height. Comments next to these calls explain what each number means. The meaning should be visible in the code itself, so a reader or reviewer does not have to remember Android's integer values or trust a comment that can drift. This is part of a wider cleanup of the same magic numbers across the shop screens. Behaviour must stay exactly the same: distance, score, rating, the no-score label and full-height pages all work as they do today.

In ShopBannerAdapter, onBindView hides distanceView when the distance is empty and otherwise sets its text and shows it. It uses setVisibility(8) and setVisibility(0), with a comment saying that 8 is GONE and 0 is VISIBLE. The score branch switches scoreView, ratingBar and noScoreView the same way with literal 0 and 8. onCreateHolder sets the inflated page's layout height to -1, with a comment saying that -1 is MATCH_PARENT. The numbers are correct. The problem is that each one needs a comment to be understood, and the rest of the module uses the same pattern: the detail and review activities, the image banner adapter, and the coupon result code of -1.

The fix is to replace each literal with the framework constant it already equals: View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. The bytecode stays identical, so behaviour does not change. I will also trim the comments so they keep only the intent: both branches set visibility because holders are reused, and each page fills the banner's height. A helper such as a setVisible(view, boolean) wrapper would read a little shorter. However, it would change the code's structure for no real gain, and the other files in this sweep use the constants directly, so I will keep to that. View and ViewGroup already appear in onCreateHolder, so this file probably needs no new imports. That is worth confirming when compiling. Some of the other touched files do need new imports for View or Activity.

There are no new edge cases, because the values are the same. Recycled holders still get both branches set explicitly. The float score text still prints as before. A test, if one is wanted, should bind a shop with an empty distance and one with a non-empty distance and check that distanceView is GONE and then VISIBLE. It should bind scored and unscored shops and check that exactly one of the score group and noScoreView is VISIBLE. It should also confirm that a created holder's layout height is MATCH_PARENT.